Each Sleuth tracing plugin (Spring Data Redis, Lettuce, HBase, MyBatis, Jest Elasticsearch) has its own unit test. Nothing checks that Sleuth auto-configuration actually registers these plugins when their clients are on the classpath. A broken condition or a missing bean definition would go unnoticed until runtime. I want a test that confirms the auto-configuration wires up one plugin per supported client, given a tracer, tracing and an error parser.

SleuthTracingTest already exercises individual plugins. It builds them against mocked or real clients, for example a Jedis connection, an HBase Table, and a Dubbo invoker set up through mocks. It uses the shared `tracer` and `tracing` fields. What it never checks is SleuthAutoConfiguration itself: whether its conditional beans come up in a real Spring context. I want that checked without writing a separate integration test. ApplicationContextRunner is the lightweight option. I load the configuration with AutoConfigurations.of and supply Tracer, Tracing and ErrorParser as beans, reusing the existing fields and ErrorParser's no-arg constructor.

The assertion should require exactly one bean each of SleuthSpringDataRedisPlugin, SleuthSpringDataLettucePlugin, SleuthHbasePlugin, SleuthMybatisPlugin and SleuthJestElasticSearchPlugin. hasSingleBean also catches accidental duplicates. The test depends on those client libraries being on the test classpath. They probably are, since the file already imports Jedis and HBase classes. Whether the auto-configuration needs further beans or properties to start still needs a look. If the context fails to start, the assertions fail anyway, so that case is covered.